On the device search screen, pressing rescan more than once leaves several BLE scans running, and the older ones can no longer be stopped. After connecting to a probe, a probe that keeps advertising can open the main screen a second time. Each scan should be stoppable, and a connection should open the main screen only once.

Right now initBluetoothScanner makes a new SampleScanCallback on every call. Its own comment notes that a scan started with an earlier callback can no longer be stopped through mSampleScanCallback, because stopScan needs the same instance that was passed to startScan. So a second rescan probably leaves the first scan's callback registered with the scanner. In connect mode, nothing stops the scan before the main screen opens. If the probe is still advertising, another result probably reaches the same handling and starts MainInterfaceActivity again. I plan to create the callback only when it is null and keep it, instead of tracking every callback made. Then a repeated startScan reuses the same callback and one stop ends it. In the connect branch I will call bluetoothStopScanDevices before setting PrefModeSelect and the related fields.

In the test I will press rescan twice and assert that the shadow scanner holds exactly one scan callback. After the connection, I will advertise "Erchang-01" again at -95 and assert that no further activity is started. I still need to check that bluetoothStopScanDevices passes mSampleScanCallback to stopScan.